Tempos that don't divide evenly by the time signature's bottom number come out wrong in the generated MIDI file. For example, a slider setting of 90 plays slightly off-tempo. Every tempo the slider offers should play at exactly the chosen speed. The current test only covers 100, which hides the problem.

In SnapMidi, the tempo event gets its value from `bpm/bottom`. Both operands are integers, so the division truncates before the result reaches `Tempo.setBpm`. Whenever `bpm` is not a multiple of `bottom`, the fractional part is lost and the MIDI plays at the wrong speed. The existing test sets the seek bar to 40, which shows 100, and expects a quarter note to last 0.6 seconds. That value probably divides cleanly, so the test never exposed the truncation. The fix is to cast `bpm` to float before dividing, so `setBpm` receives the exact fractional value. Rounding the integer result would still be inaccurate.

I'm changing the test to a tempo that doesn't divide evenly. Progress 30 displays "90". A quarter note at 90 per minute lasts one beat. I'm writing the expected duration as 60.0 / 90 rather than a rounded literal, and comparing within 1e-6. That checks the exact fractional duration, which truncation would miss.